The vehicle sales API declares the trailing continuation parameter of each suspend-style endpoint with an unclear type, gj.d_2. The same happens in the share-link API and in several coroutine classes and flow collectors. Because of this, the endpoints do not read or behave as ordinary Kotlin suspend functions, and they are hard to call from coroutine code. Every endpoint should take the standard kotlin.coroutines.Continuation, with the response type it carries left as it is today. HTTP methods, paths, body and path parameters, and return types must not change.

VehicleSalesApi holds six endpoints today. reEvaluateVehiclePricing, updateVehicleTalveTro, getVehiclesBuy, getVehiclesSell and getMyVehiclePricingRequests are annotated with @o_2 and take a @gl.a_2 body. getVehicleTalveTro is annotated with @gl.f_2 and binds {vehicleId} through @s_2("vehicleId"). Each one returns Object and takes a last parameter typed gj.d_2<? super BaseResponse<...>>. That is how a suspend function looks from Java. The problem is the type: it is not kotlin.coroutines.Continuation. The HTTP client probably finds suspend methods by checking whether the last parameter's raw type is Continuation. If so, these methods would not be treated as suspending, and Kotlin callers cannot see them as suspend functions. The unclear name also hides what the parameter is.

I will replace gj.d_2 with the fully qualified kotlin.coroutines.Continuation. I will keep the wildcard bound ? super BaseResponse<X> exactly as it is, because that generic argument is probably where the response type is read from. I am using the fully qualified name instead of adding an import, to match how the related files are written. I considered keeping gj.d_2 and making it extend or alias Continuation, but that keeps the unclear type in every signature and still fails an exact raw-type check.

This cannot be done in this file alone. The coroutine classes also use gj.d_2: InstallReferrerCoroutine, AdIdFetchCoroutine, ViewModelRefreshCoroutine, ViewModelRestartCoroutine and GarageStatusFilterLoader. Their constructors, their create overrides and the casts in invoke all need the same type, or the overrides stop matching the base class. The same applies to the c methods of r_2 and o_2, EventCollector.emit, and ShareLinkApi. Any other remaining use of gj.d_2 still needs a search, because a single holdout breaks an override or a cast.

The annotations, path strings and parameter names stay untouched. The doc comment on getVehicleTalveTro ties the {vehicleId} placeholder to the @s_2 name, and that pairing is unchanged.

A test should check each endpoint by reflection. The last parameter's raw type should be kotlin.coroutines.Continuation, and its generic argument should resolve to the expected BaseResponse type. A second test should call getVehicleTalveTro against a stub server and confirm that the id is substituted into the path and the response is decoded.